DoOperationAccountReq builds its unknown fields with a `v.UnknownFields` type that its sibling Wire messages are also being moved off. The message should keep unknown tags as an okio byte string, like the other request and response classes, so it still compiles against the shared AndroidMessage base.

Today DoOperationAccountReq imports `v.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The related messages, such as DelIllegalFaceIdUserReq and GetUserDistanceReq, are all being switched to `okio.ByteString`. Keeping this one on a different type would leave it inconsistent with the others, and it probably would not line up with what the base constructor expects. The clean fix is to swap the import and the parameter type and to default to `ByteString.EMPTY`. An adapter shim around the old type would add complexity for no real gain.

The uidList copy through `Internal.immutableCopyOf` stays as it is. Further down the file, the adapter probably needs the same adjustments the siblings get: `encodedSize` should use `unknownFields().size()`, and `encode` should declare `throws IOException` if it does not already. Any builder or `newBuilder()` code that handles unknown fields needs a look too. A test should round-trip a message with an unknown tag. It should check that the bytes are preserved and that the encoded size matches the encoded length.